Bundle and intent keys for the weather screens are duplicated as raw string literals, such as "arg_weather", "arg_city_code" and "arg_city", across several activities. A typo in any copy silently breaks the data handoff. Each key should be defined once by its owning activity and referenced everywhere else.

When a city is picked, CityWeatherManagerActivity builds a Bundle for WeatherActivity. It passes either the WeatherViewInfo parcelable under "arg_weather" or the adcode under "arg_city_code". The receiving side reads those keys with its own literals. If the two copies ever differ, the extra comes back null and nothing flags the mismatch. I want WeatherActivity to own its argument names as constants, ARG_WEATHER and CITY_CODE, and this activity to use them. The string values probably stay the same, so the behaviour does not change.

The same pattern applies to "arg_city". SearchCityActivity and HotCityActivity put it and read it back, so those should point at a CityWeatherManagerActivity.ARG_CITY constant. SearchCityActivity needs a new import for that. I still need to check that WeatherActivity's own reads use the new constants and that the constant values match the old literals. A check should confirm that both branches, with and without a cached WeatherViewInfo, still open WeatherActivity with the right data.